When an ebook download fails partway, for example from a network error or a write failure, the input and output streams are never closed. Open file handles and connections leak, and the partial ".tmp" file may stay locked. Both streams should always be closed, whether the download finishes or fails.

Right now the download loop in EbookDownloadManager opens conn.getInputStream() and a FileOutputStream on path + ".tmp", then copies 8192-byte chunks while adding each count to bytes[0]. It calls out.close() and in.close() only after the loop ends normally. If in.read or out.write throws, control goes straight to the catch (Exception e) that logs the error, and neither stream is closed. The same happens if the FileOutputStream constructor throws, which leaves the input stream open.

I'm going to nest try/finally blocks. The outer one closes in, and the inner one, opened once out exists, closes out. That way each stream gets closed on every path, including a failing output constructor. Try-with-resources would be shorter, but the project's source level and Android API target probably need checking first, so explicit finally blocks are the safer fit.

The rename and the exception handling stay as they are. A failure still skips the rename, so done is not set by it. A test should make the read or write throw mid-copy and check that both streams end up closed.